The names in the story list fragments are misleading. The click callback named "play" really opens a story. The queue is called "stories info" or "grouped stories", and a base class is named like a repository. Readers misjudge what the code does. The names should say what each thing is. Behaviour stays the same.

TopicActivity wires TopicStoriesListFragment through setPlayListener. The callback it passes does not start playback. It calls StoryActivity.startStory with the story guid and the fragment's queue, so it opens the story screen. The queue getter is getStoriesInfo, but the object behind it is a PlayableQueue that is rebuilt on every load. The name gives no hint of that.

I'm renaming the setter to setOpenListener and the getter to getStoryQueue, and both call sites in TopicActivity follow. A thin alias for the old names would keep two vocabularies alive, so I'm not adding one. The fragment's fields get matching names, and so do the sibling fields in ShowStoriesListFragment. The fragments' base class is renamed from BaseRepository to BaseListFragment. The setAutoSelect that TopicsActivity calls on its topic list fragment becomes setNarrow. Any other callers of the old methods, in files I haven't opened yet, still need a look, or the build breaks. Nothing changes at runtime, so compiling cleanly and seeing that a tapped story still opens StoryActivity with the topic's queue is enough.